The alarm queue can only forward alarms to a call-history row object, so nothing else can receive queued alarms. Any receiver that can accept an alarm, and say whether it took it, should be usable as the sink. That way the queue stops depending on one UI/data class.

Today AlarmQueue keeps a static sink typed as CallHistoryRowData, and setSink takes that same concrete type. setSink stores the sink first so that the flush triggered by enqueue(null) can use it. The queue only needs to hand each pending alarm to something that takes it and reports whether it did. Tying the field to CallHistoryRowData couples the logger package to a specific consumer, and other receivers can't plug in.

I'll add a small interface in cip.logger with a single method, sendAlarm(AlarmInfo), whose boolean return says whether the alarm was accepted. False leaves the alarm queued. Then I'll retype the field and the setSink parameter to that interface. Subclassing CallHistoryRowData would be the wrong direction, so I'll use a narrow interface instead. CallHistoryRowData probably needs to implement it, and existing callers of setSink should still compile once it does. The flush logic in this class still needs a look to confirm it relies only on sendAlarm's result. A test should pin down that a rejected alarm stays in pending and that an accepted one is removed.